The dependency-injection factories, starting with SettingsSyncFactory, return @Provides results through null-check helpers with unclear names (Preconditions.e, gz.g_2.e). They should use Dagger's standard not-null check for provides methods, so they build against the real Dagger runtime and a null provision fails clearly.

Right now SettingsSyncFactory imports dagger.Preconditions and wraps api.provideSettingListUICreator(notificationsItem, bottomBar) in Preconditions.e(...). Many sibling providers do the same through gz.g_2.e(...). The intent is probably a null check on the provided value, but the names are unclear. dagger.Preconditions is probably not where Dagger keeps that helper, which lives under dagger.internal. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the method Dagger's own generated factories use for @Provides results. I don't want to keep a local alias, because it hides what the check means and ties the code to an unclear helper.

The argument order and types stay the same. NotificationCellCreator comes first and SeparatorCellCreator second, so a swap would still fail to compile. The same replacement has to happen in every other factory and provider that calls gz.g_2.e or Preconditions.e. The `dagger.Factory` import and the `gz.d_2` interfaces probably need a look as well. A test should pin two things: a non-null provided value comes back unchanged, and a module that returns null makes provide throw a NullPointerException.